Web services stored as deployed do not come back after the application server restarts. The SOAP engine rejects or misreads the WSDD deployment descriptor we generate. Redeploying on startup needs to work so services keep serving after a restart without manual redeployment.

The deployment descriptor built in SOAPWebService declares the java provider namespace with a trailing slash after "providers/java". Axis matches the provider prefix against its namespace exactly, so "java:" probably fails to resolve to the Java provider, and the service element is not deployed as intended. The default namespace for the wsdd deployment element keeps its trailing slash. Only the java namespace string changes; the rest of the descriptor, the service name escaping and the document/RPC provider choice stay as they are.

This goes together with the startup work. The server now calls WebService.deployDeployed after Jetty starts, under the SOAP company context, and DeleteUtility targets the AdminService address. A failed redeploy should not stop the web app, so that call is wrapped. A test should check that the generated WSDD carries the exact java provider namespace and that a document-style service deploys with the right provider.